The shared list adapter in the brick module is getting clearer names. BrickAdapter becomes MultiTypeAdapter, AdapterConfig becomes HolderTypeRegistry, AdapterActionListener becomes ActionCallback, and AdapterItem becomes ListItem. The video content fragment still builds its recommendation list from the old names, so it will not compile once they go. The fragment needs to use the new names and keep its holder registration, layout manager and tracking exactly as they work today.

Today VideoContentFragment imports AdapterConfig and BrickAdapter and keeps the adapter in the field multiTypeAdapter. During setup it builds a config, registers VideoHeaderHolder, FamousPeopleSayHolder, MoreVideoItemHolder and MoreVideoItemBottomHolder, and builds the adapter from that config. It then sets a LinearLayoutManager and attaches a RecyclerTrackHelper through the adapter's trackHelper field. The rename breaks this in four places: the imports, the field's type, the local config's type, and the two constructor calls. I will swap in HolderTypeRegistry and MultiTypeAdapter and leave the local name config and the field name multiTypeAdapter alone, so the rest of the fragment needs no edits. Converting the older views in the same pass shows the renamed API still offers the calls this fragment uses: register on the registry, and a constructor that takes only the registry.

This fragment uses neither the action listener nor AdapterItem, so neither ActionCallback nor ListItem needs an import here. I still need to check that trackHelper stays a public field on MultiTypeAdapter with the same type, because the fragment assigns it directly. I also need a search of the rest of the fragment for any other mention of the old types. The field's column alignment gets slightly off with the longer type name; that is cosmetic. No behaviour should change. The check is that the fragment compiles and the video page still shows all four holder types with exposure tracking working.